The host-options bottom sheet wires its video and audio card clicks through reactive types and calls whose names are unclear short identifiers, and its view-model field uses a similarly unclear type name. Nobody reading it can tell that the clicks are merged, throttled and subscribed, or what the view-model holder is. Other screens are being moved to the standard RxJava and AndroidX names. This sheet should follow, with the same click behaviour: tapping a card sets or clears the video flag, and repeated taps within a second trigger the start handler only once.

Right now the sheet builds its click pipeline from names I can't read on sight. The video and audio card streams are typed as hy.b_2, each is wrapped in an l20.c0_2 together with a flag setter or clearer, the two are combined with x10.m_2.q, passed through w(1L, TimeUnit.SECONDS), and finally attached with d(startClickObserver). The viewModel field is typed as r0_2. The comments around them already describe the intent (merge both card streams, let the merged clicks through at most once per second, subscribe an observer that the fragment's disposables can clear), but the identifiers hide it.

I'm switching to the names those operations carry in RxJava 2 and AndroidX: io.reactivex.Observable for the streams, ObservableMap for the per-card flag mapping, Observable.merge for the combination, throttleFirst for the one-second limit, subscribe for attaching the observer, and ViewModelLazy for the view-model holder. I prefer these real API names to simply renaming local variables, because that way the pipeline reads exactly like any other RxJava code and matches what LorneViaFragment, LiveStreamRequestsSheet and MainBottomSheetFragment are being moved to. throttleFirst is the right reading of w here: the comments elsewhere speak of a fast double tap starting the action only once, which is leading-edge throttling and not debounce.

Order matters and must stay intact. Each mapped stream sets or clears the shared videoCallFlag before emitting, so when the merged click reaches the handler the flag already names the card that was tapped. The HostVideoFlagSetter and HostVideoFlagClearer arguments, the g20.i_2 observer and the check on n30.k_2.q(requireContext()) stay as they are. I'm leaving getDisposables().b(startClickObserver) untouched. Other files move their composite disposables to add, but I'd need to check what getDisposables returns before renaming that call here. The comment above the merge still mentions w by its old name, so I should look at it.

A test should pin down the behaviour, not the names. A tap on the video card should reach the handler with the flag set, and a tap on the audio card with it cleared. Two taps on either card inside one second should invoke the handler once, and a tap after the window should invoke it again. When the toast path runs, no event or launch should happen. Clearing the fragment's disposables should stop further clicks from reaching the handler. The ViewModelLazy field should still resolve the same shared view model.